Several generated-style data binding classes, this dashboard binding among them, unbox nullable values and build their view arrays through project-local helpers (a BindingUtils class here, a ViewDataBinding3 class in another binding) instead of the AndroidX data binding library. That gives us duplicate copies of library behaviour that can drift apart, and the bindings do not match the shape the library expects. Every binding should rely directly on the AndroidX data binding runtime for view mapping, included-layout metadata and null-safe unboxing. What users see must not change: null LiveData values still become 0, 0L or false.

Today NavigationDashboardBinding declares its `includes` field as BindingUtils.IncludedLayouts and builds its 17-slot view array with BindingUtils.mapBindings, using `idIndexMap` to find the guidelines. Every nullable Integer, Boolean and Long it reads from LiveData, such as the text, accent and background colours, newFlag, flagB, enabled, active, visible, expanded, speed, loading, elapsed and status, goes through BindingUtils.unboxInt, unboxBoolean or unboxLong. The same holds for the derived values: speedColor, remainingValue, timeToDestinationColor, remainingColor and the `time > 0L` test. The other bindings do the same job through BindingUtils or the ViewDataBinding3 copy of these helpers, so one utility exists twice.

AndroidX ViewDataBinding already provides all of this. It has IncludedLayouts, mapBindings with the same argument list (component, root, count, includes, id map), and a set of safeUnbox overloads for Integer, Boolean and Long that return the primitive default on null. I want the bindings to call those directly. A single shared local helper would still leave us maintaining behaviour the library owns. The unbox calls differ only by type, so one overloaded name covers them, and the Java compiler picks the overload from the static type of each argument. That holds for the conditional expressions too, such as `newFlag ? highlightColorValue : speedColorValue` and `!active ? duration : time`, because both branches share a boxed type. The return types keep matching the int, boolean and long locals they feed.

The constructor signatures use DataBindingComponent without an import today. So that name probably resolves to a type in this same package. I am adding an explicit import of androidx.databinding.DataBindingComponent, which shadows any same-package class of that name. The constructors and any DataBindingUtil inflation path then agree with the library type. I still need to check that nothing else in the package passes the local type into these constructors. I am also importing androidx.databinding.ViewDataBinding for the qualified static calls.

mapBindings and the IncludedLayouts class are protected in ViewDataBinding. Calling them from this class compiles only if BaseBinding2 ultimately extends ViewDataBinding. The calls to updateLiveDataRegistration suggest it probably does, but I need to confirm the hierarchy before relying on it. The null-case behaviour has to stay the same. A null colour must still give 0, a null flag false, and a null elapsed or time 0L, so `timePositive` stays false when time is absent. That matches how the old helpers were used, since every else-branch already defaults to 0, 0L or false, but I should confirm that BindingUtils never did anything beyond plain null-to-default unboxing.

The same substitution has to go into PipNavigationBinding, DashboardDataBinding, ButtonDataBinding and any other binding still using BindingUtils or ViewDataBinding3. Each needs both imports. Once nothing references the local helpers, they can probably be removed, though I will search for remaining callers first. I am not touching the dirty-flag masks, registration indices or slot counts. Only the helper references change, so the 17-slot mapping and the `idIndexMap` lookup for the guidelines keep working as before.

A test should inflate this binding against a view model whose LiveData values are all null and check the results. Colours should come out as 0, the visibility flags should resolve to their false branches, the speed text should be "0", and the remaining value should be 0L. A second case with concrete values, for example a positive time and a true active flag, should confirm that the highlight colour and the time value are selected. It should also check that all 17 views, including the four guidelines, are mapped to their fields.